Weight strings produced by the weight unit utility change with the device language. On devices set to locales such as German or French, refrigerant weights come out with a comma as the decimal separator (for example "1,250kg" or "2,5oz"). This breaks any parsing of those strings and shows inconsistent values. Kilogram, pound and ounce output, including the combined pounds-and-ounces form, should always use a period as the decimal separator, whatever the device locale.

In WeightUnitUtil, formatKg, the lbs formatter, the oz formatter and the combined "lbs oz" formatter all build their text with String.format and no locale argument. That call uses the default locale, so the "%.3f", "%.2f" and "%.1f" patterns print a comma on devices set to comma-decimal locales. The file already imports Pattern and Matcher, so the class probably parses weight strings too. If that parsing expects a dot, these outputs won't round-trip. The BigDecimal rounding before formatting is locale-independent and can stay as it is.

The fix is to pin every one of these format calls to Locale.US, which means importing java.util.Locale. I prefer this to going through NumberFormat or DecimalFormat because it keeps the existing patterns and behaviour unchanged apart from the separator. Locale.US also groups nothing at these pattern widths. In the combined formatter the whole-pound part is joined by string concatenation, not String.format, so it already ignores the locale. Only the ounce part needs the fix there, and the negative sign prefix is unaffected. A test should set the default locale to something like Locale.GERMANY, call each formatter, and assert dot separators and the exact suffixes "kg", "lbs", "oz". It should also include a negative combined value.